The shared chat-session interface that `PersonalCollection` implements has renamed its accessors, so `PersonalCollection` no longer matches it. Collections should keep appearing in the shared list adapter the same way forum threads do. The same data should land in the same display slots: subject, author, avatar, the top/hot/digest/closed flags, views, replies and post time.

`PersonalCollection` still overrides the old interface shape: `getTypeId`, `getTitle`, `getAuthor`, `getAvatar`, `isTop`, `isHot`, `isDigest`, `isClosed`, `getViews`, `getReplies` and `getTime`. Now that `ChatSessionInfo` uses chat-session names, those `@Override`s fail to compile.

I could add thin delegating methods, but then the class would carry two parallel APIs. Instead I rename each override and keep its body. The mapping has to match the one `Theme` documents for `ThemeListAdapter`, so that a collection and a thread render alike:
- `getLastText` returns the title, and `getTitle` returns the author.
- `getAvatarUrl` returns the avatar.
- `isMuted` reads `displayOrder`, `isBlocked` reads `heats`, `isFriend` reads `digest`, and `isTop` reads `closed`.
- `getUnreadCount` returns views, and `getLevel` returns replies.
- `getTimestamp` keeps the seconds-to-milliseconds multiply.

The new `isTop` now means "closed", not "display order", which is easy to swap by mistake. `getPriority` still returns 0, since this class has no highlight field the way `Theme` does. I also update the javadoc that describes the nonzero rule to use the new flag names.

Any callers that use the old names on `PersonalCollection` directly probably need a look. A test should check the following:
- Each accessor returns its intended field, especially `getLastText` versus `getTitle`.
- Negative flag values count as true.
- A timestamp of 1500000000 seconds yields 1500000000000.